The business range screen no longer builds against the updated core base library and the current layouts. The swipe-refresh listener it implements is gone, and the network, parameter and logging helpers it calls have been renamed. The methods of the business-range listener it implements have also been renamed, and the view IDs it binds and clicks on no longer match. The screen should compile and keep its behaviour: pull-to-refresh reloads page 1, scrolling loads the next page, the footer opens the province and city picker, confirming adds a scope and deleting removes one.

Right now `BusinessRangeActivity` implements `AdvanceSwipeRefreshListener` from the `listener` package and overrides its `onRefresh` and `onLoadMore`. `onRefresh` sets `pageNo` to 1 and `onLoadMore` sets it to `lastPage + 1`, and both then call `loadScopes`. Requests go out through `NetRequest.getInstance(this)`, with parameters built by `ApiConfig.getParams(true)`. A JSON parse failure is logged with `Logger.debug`. The footer callback is `cancelRequest`, which opens the picker through `scopeHelper.showAddressDialog()`, and the delete callback is `deleteScope(int id)`. Views are bound to `title_mid`, `swipeRefresh` and `title_left`, and the dialog buttons are matched on `cv_cancelBoot` and `tv_okBoot`.

The shared library has moved on. The refresh contract now lives as the nested `AdvanceSwipeRefresh.AdvRefreshListener`, with a single `getPageData(int page)` in place of the two callbacks. `NetRequest` is obtained with `with`, the base parameters come from `getBaseParams`, and the logger method is `log`. The business-range listener probably names its methods `onFooterClick` and `onRangeClick` now; that interface still needs a look to confirm the exact signatures. The layouts use `title_tv`, `swiperefresh`, `title_bar_left`, `tv_cancel` and `tv_confirm`. The other screens that share this library, such as the order status, take-order and car message screens, are going through the same migration. So this is a rename-and-rewire job, not a redesign.

For the refresh contract, I could fold all the paging logic into `getPageData` and use the `page` it receives. I would rather keep `onRefresh` and `onLoadMore` as plain public methods and have `getPageData` dispatch to them: page 1 goes to refresh, anything else goes to load-more. That leaves `pageNo` and `lastPage` working exactly as they do today. The result-handling branch that clears the list on page 1 keeps seeing the same values. The only loss is the `@Override` on those two methods.

One consequence needs care. On load-more, the page number the widget passes in is not used. The activity still computes `lastPage + 1` itself. If the widget's count and `lastPage` ever disagree, the activity's own count wins. That matches how paging works today, but it is worth a look at how `AdvanceSwipeRefresh` computes `page`, so I am sure page 1 is only ever sent for a real refresh. A refresh that returns no rows must still clear the list and show the empty view. A parse exception must still be logged and must not crash the screen.

The remaining updates are mechanical. I drop the old listener import. I swap `getInstance` for `with` in the list, delete and add requests, and `getParams` for `getBaseParams` in the delete and add paths. The list request keeps its `params(params, true)` call and its missing tag, so `onResult` still routes it to the list branch. The delete request keeps the "deleteScope" tag and the add request keeps "addScope", both with loading hidden. I rename the two listener overrides while keeping their bodies. I update the `@Bind`, `@OnClick` and switch-case IDs. The field comment that says `cancelRequest` opens the picker also needs to name the new footer callback. The layout files probably already carry the new IDs, but they still need checking.

Most of this is enforced by the compiler, so a test should cover behaviour. Calling `getPageData(1)` should request page 1 and replace the list. Calling it with a higher page should request `lastPage + 1`. The footer callback should show the address dialog. Confirming with the dialog present should cancel it and send the province and city. Cancelling should only dismiss the dialog. Tapping a delete should send the id with the "deleteScope" tag.